PulseCoroutine in the animation package refers to coroutine and Compose types by opaque aliases: the coroutine scope is `protected__2` from the `O7` package, and the state holder is `androidx.compose.runtime.n_2`. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the real types. The class should use the standard `CoroutineScope` and `MutableState` types while behaving exactly as it does now.

Today PulseCoroutine is a `SuspendLambda` of arity 2 that also implements `Function2`. It takes its `animationState` as `n_2`. Its `invoke` casts the first argument to `protected__2` before it calls `create` and `invokeSuspend`. From how they are used, these names probably stand for kotlinx's `CoroutineScope` and Compose's `MutableState`, but I can't tell that from the names alone. Other lambdas in the codebase (SpringSnapCoroutine, ScrollToItemLambda, LazyListMeasure and others) are getting the same treatment. I'll swap the import and the constructor parameter type to `MutableState<Any?>`, and make the cast in `invoke` target `CoroutineScope`. I'll keep the `case_`, `finally__2` and `v_2` imports, because I don't yet know what they map to. Renaming everything at once would risk breaking the animation step logic.

Subclassing `SuspendLambda` exposes an internal supertype from a public class. Once the signatures use public types, I expect the compiler to flag that, so I'll add "EXPOSED_SUPER_CLASS" to the file-level suppress list, as the sibling files do. Any caller that builds PulseCoroutine with an `n_2` needs a look to confirm it now passes a `MutableState`. A test should check that invoking the coroutine with a real `CoroutineScope` runs the pulse and writes the expected from/to values into the state without a `ClassCastException`.